In the photo post editor, a user can pick a circle, pick one of that circle's topics, and then switch to a different circle before publishing. The topic from the first circle apparently stays attached, so the post can end up in one circle while tagged with a topic that belongs to another. That gives a mismatched post and may show a wrong topic label on the circle's home. When the circle changes, any topic picked for the old circle should be dropped, and the post should publish to the new circle with no topic.

In the editor, tapping tv_form_circle opens a circle chooser, and iv_topic_more opens a topic list for the chosen circle. Picking a topic fills tv_topic with "#" plus the topic name. The picked topic id is probably kept in the editor's state with nothing tying it to the circle it came from. Choosing another circle then changes the circle but keeps the old topic id. Publishing sends both, so the stored content row gets a new encircle_id and a stale topic_id.

The cleanest fix is to clear the topic, both the stored id and the tv_topic label, when the circle selection changes. I could instead check at publish time that the topic belongs to the chosen circle. But that leaves the screen showing a topic that will not be used, and it needs a lookup the editor probably doesn't have. Clearing on change keeps what the user sees in step with what gets sent. I still need to decide whether re-picking the same circle should keep the topic, and to look at where the topic id is read when the request is built, so that an empty value reaches the server as "".

The test creates two circles, "Tea Makers" and "Cup Makers", each with one pinned topic named after it. It picks the circle at chooser position 1 and then the first topic, and checks that tv_topic reads "#<circle> talk". This proves the topic really belonged to that circle. It then switches to the circle at chooser position 2 and publishes. The popup's ordering isn't something I want to rely on, so the test maps the circle label back to its id through a name-to-id map. It waits for a new popup to appear before choosing a topic. Finally it asserts that the saved post's encircle_id is the second circle and its topic_id is "".